A game with an empty or non-numeric grade crashes the games list when its row is bound, because the star rating can't be parsed. Such rows should still show, with zero stars, so one bad grade from the server doesn't break the whole market list.

In getView, GameListAdapter sets the grade text and then passes Float.parseFloat(info.getGrade()) / 2 straight to the RatingBar. An empty string or any non-numeric grade makes parseFloat throw NumberFormatException, so the exception escapes row binding. The existing comment already notes that, unlike DownloadAdapter, there is no fallback. I'll catch NumberFormatException around the parse and set the rating to 0 on failure, leaving valid grades at half their value, as with "9.0" giving 4.5. This covers both empty and garbage text. A null grade would throw NullPointerException instead, which this catch doesn't handle. Whether getGrade can return null still needs a look. The grade text view keeps showing the raw string unchanged.

The test should set an item's grade to "" and bind the row without a crash. It should then assert that the RatingBar reports 0. The download button listener setup after the rating isn't touched.